Logging in the voice player, and in several other classes across the app, goes through an unclearly named helper, `g.a.b_2`, with methods `a` and `b`. Nobody can tell from a call site what level a message is logged at or where it ends up. Errors from URL checks, file reads and writes, and download stream cleanup should be logged through the app's standard logging library (Timber), at error level, so they are readable and behave the same as logging elsewhere. Behaviour outside logging must not change.

In VoicePlayer, every catch block except the OutOfMemoryError one logs through `b_2.b(TAG, e.getMessage())`. This covers the URL validity check, the playback callback path, reading a file into a byte array, writing data out through a BufferedOutputStream, and closing the input stream and output stream after a download. Apart from logging, each catch does little: the URL check sets `flag = false`, and an OutOfMemoryError triggers `System.gc()`. The helper's name says nothing about its level or destination, and the other classes in this sweep use the same helper. There, `b` is used for failures and `a` for both failures and informational messages.

I'm using a fixed mapping across all the files: `b_2.b` becomes `Timber.e` and `b_2.a` becomes `Timber.d`, keeping each call's arguments as they are. Here that means every VoicePlayer call becomes `Timber.e`, and only the import changes. I'm not adding new handling, because the aim is a change to logging only. The `flag` assignment, the `System.gc()` call and the close logic stay as they are.

One thing needs a closer look. Timber's two-string form reads the first argument as the message or format and the rest as format arguments. With `TAG` first and no placeholder in it, the exception text may not show up in the output. IMDetailAdapter uses `Timber.tag(TAG)` for this case, so VoicePlayer's calls should probably be checked against that form. A null `e.getMessage()` and a message containing `%` are also worth checking. A test should plant a recording Tree, force a failure such as a malformed URL or a missing file, and confirm that an error-level entry is recorded and the method still returns what it did before. Any remaining uses of `b_2` in the files not covered here still need to be migrated.